A few file-handling problems in the note editor need fixing. Temporary camera images are left behind after the note is saved, even though the code means to delete them. The "text file saved" success toast appears even when writing the text file fails. Reading a text file back never closes what it opened, so file descriptors leak. Each of these should behave correctly: the temp files get cleaned up, the toast tells the truth, and nothing is left open.

Once the picture is saved to the database, the code tries to delete the temp image by building a File from imgUri.getPath(). imgUri is a FileProvider content Uri, so its path is the provider's virtual path and not a real location on disk. fdelete.exists() is therefore probably always false, and the file stays behind. The last path segment of that Uri is the temp file's name inside the NotesandMemoTemp folder under getExternalFilesDir. Resolving that name against the folder gives the real file. I should check that the provider paths configuration maps to that same folder. In the text-file save path, the Toasty success call runs after the try/catch, so it shows even when an exception has just been logged. Moving it into the try, right after the streams close, ties it to a successful write.

For reading, the code wraps the raw FileDescriptor in a FileInputStream and closes neither that stream nor the ParcelFileDescriptor. I will wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor. A finally block will close `is` whether the read succeeds or throws. The separate fileDescriptor local is then no longer used. A test should confirm three things: the temp file is actually gone after a save, no success toast appears when the output stream throws, and the descriptor is released after a read.